The interstitial ads on the solved-MCQs screen are written against classes and methods with unclear short names (an ad type, a load callback, a full-screen callback, and calls like b, c and e) rather than the Google Mobile Ads SDK's documented interstitial API. That code is hard to read, hard to check against SDK documentation, and probably breaks whenever the SDK dependency is updated. I want this screen's interstitial loading and showing to use the SDK's public, documented interstitial classes and callbacks. Ad timing and behaviour during Next/Previous navigation should stay exactly as they are now.

Today the activity keeps a field of type g2.a_2 as its interstitial. At certain question positions in the navigation handlers (for example when currentPositionAds is 175, 195, 215 or 235, or when currenPositionAdsCallBoolean is 170, 190, 210 or 230), it calls a static g2.a_2.b with the activity, the ad unit string displayact_interstitialadunitid5 and the shared adRequest. It passes an anonymous g2.b_2 whose a(l_2) clears the field and whose b(ad) stores the ad. On that stored ad it registers a k_2 whose five methods a through e do nothing or clear the field. Where a show step follows, it calls e(activity) when the field is non-null and otherwise logs "The interstitial ad wasn't ready yet."

The problem is that none of these names say what they do. The reader has to infer which letter is "loaded", which is "failed to load", and which of the five full-screen methods is "dismissed" or "failed to show". The existing comments and the body of each method make the mapping clear: the load callback's a receives an error and nulls the field, so it is onAdFailedToLoad; b receives the ad, so it is onAdLoaded. In the full-screen callback, b and c (the one taking an error) both null the field, so they are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The empty a, d and e fit onAdClicked, onAdImpression and onAdShowedFullScreenContent. The static b is InterstitialAd.load, c is setFullScreenContentCallback, and e(activity) is show(activity).

I will switch to com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, and drop the v1 imports. One option is to pull the six nearly identical load blocks into a single helper, since the code clearly repeats itself. I am choosing not to do that now. A plain rename keeps each call site's behaviour easy to compare with what is there today, and a refactor can follow once this compiles against the documented API.

The ordering needs care. The show check runs right after the load call, not from inside onAdLoaded. The existing comments say the show check therefore picks up an ad stored by an earlier request, and that navigation never waits for an ad. I am keeping that exactly, including nulling the field on load failure, on dismissal and on show failure, so a stored ad is never shown twice. I am not changing the position lists, the ad unit string or the shared adRequest.

Other parts of the project probably need a look. The build file must depend on an SDK version that provides the interstitial package and these callback signatures. Other activities may use the same short names and would then need the same treatment. The other imports, AdView, AdRequest, AdSize and RequestConfiguration, presumably already resolve to the SDK, but that is worth confirming.

A test should cover the following. At a load position, InterstitialAd.load is called with the displayact_interstitialadunitid5 unit. A successful onAdLoaded stores the ad and sets a FullScreenContentCallback. onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each leave the field null. At a show position, show(activity) is called only when an ad is already stored, and otherwise only the log line is written. A mocked InterstitialAd makes all of this checkable without network access.